In BindFragment, the click handlers for the send-code button and the bind button are named unregisterSkinView and removeSkinViews. Neither handler has anything to do with skin views. Anyone reading the fragment or its listener classes is misled about what these methods do. They should be named after what they actually handle, and behaviour should not change.

In initData, getCodeTV is wired to unregisterSkinView. That method reads the phone number from phoneNumET, trims it, and shows a toast if it is empty, so it is the send-code path. loginTV is wired to removeSkinViews, which reads the phone, code and password fields, so it is the bind action. The names probably come from skin-handling code and describe nothing here. I'm renaming them to onSendCodeClick and onBindClick. I'm keeping the final modifier on the first one and the package-private visibility on both, and leaving the method bodies as they are.

BindFragmentPhoneClickListener and BindFragmentCommitClickListener call these methods directly, so their onClick bodies need updating, along with their doc comments that name the old methods. I still need to search the project for any other callers. Nothing changes at runtime, so the main check is that everything compiles. An existing test on the click behaviour, such as the empty-phone toast, should pass unchanged.